Fragments register system-back handling through several differently named helpers imported from different packages (handleBackPress, addBackCallback). ShuttleListFragment still uses the one from `transition`. All screens should share one back-press helper from the common fragment transition package. That keeps back behaviour consistent and easy to find.

ShuttleListFragment imports handleBackPress from a top-level `transition` package and calls it in onViewCreated with navigateBack. The comment there says system back and the screen's dismiss callback both route through navigateBack. Other shuttle and profile screens pull the same kind of helper from `navigation`, `extensions` or `app.fragment.transition`, under names like handleBackPress or addBackCallback. That spread is the problem, and it is the same for navigation helpers such as popFragment and navigateBack. I am moving every caller to addBackPressedCallback in app.fragment.transition, where TransitionType, replaceFragmentWhenResumed and showNewOrderOrHome already live.

Here only the import and the call name change. The lambda still calls navigateBack, so system back and the dismiss path still end up in the same place. One call site elsewhere uses the named onBackPressed argument, so the new helper probably takes that parameter name too. Before removing the old helpers, I still need to check that the new one behaves the same way: lifecycle-scoped registration on the view lifecycle, and the callback enabled. A test should confirm that pressing system back on this screen calls navigateBack exactly once.